In ToZsDialogNo, the view inflated in onCreateView is held in a local named containerVie, which reads like a typo and differs from sibling dialogs. It should be called containerView, as elsewhere in the dialog code, so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now onCreateView in ToZsDialogNo returns null when con is null. Otherwise it inflates the "dialog_zs_a" layout into a local called containerVie, looks up the "back_zs_a" button from it, attaches a click listener, and returns that view. The name containerVie looks like a truncated "containerView". PlatformFindPwdDialog already uses containerView, and ToZsDialog has the same misspelling. So this is a naming cleanup done across several dialogs and activities, which is why ToZsDialog gets the same fix.

The variable is local to onCreateView and is used in three places: the inflate, the findViewById, and the return. Renaming all three together is enough, and nothing outside the method can refer to it. No layout or id strings change. There is no behaviour to test. The real check is that the class compiles and that the dialog still inflates and the back button still responds.